The configuration panel lets users set only the default extension and toggle breadcrumbs. There is no way to say where the forger description is loaded from. Users need to set that URL from the same settings screen and not edit files by hand, so the panel should offer a labelled field for it.

Today topPanel, which has an etched border, stacks a label and the defaultExtension text field, then a 10 pixel rigid area, then the enableBreadcrumb checkbox. I want a labelled text field for the forger description URL, and the natural place is right after the default extension. It follows the same label-plus-field pattern and keeps text inputs together above the checkbox. I'll put a 10 pixel rigid area between the two text fields as well as before the checkbox, so the spacing stays even. I'll also reword the comment to describe a gap after each text field.

Other pieces have to change too. A forgerDescriptionUrl field needs to be declared and set up like defaultExtension, and the configuration.forgerDescriptionUrl.text key must go in the message bundle. It probably also needs loading from and saving to wherever the other settings are stored. A test should check that the field shows the stored value and that edits are saved.